SizeTemplateCreator, like the other two-argument creators and parsers in this package, builds on an in-house lambda base and two-argument interface. It should be an ordinary Kotlin two-argument function value, so Kotlin callers can pass and invoke it directly with no adapter.

Today SizeTemplateCreator extends AbstractLambda and implements TwoArgFunction. It is a singleton behind INSTANCE that reads a JSON object and dispatches on its "type" field, using any registered SizeTemplate under that name as the parent. Since its supertypes are local ones, code that expects a Kotlin Function2 can't take it as it is. The same holds for sibling classes such as ShapeParser, CreateTemplate, PivotParser and DivViewBinder, so I'm making the same move across all of them. I'm not adding a wrapper at each call site.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to import both. The constructor probably passes arity 2 to the new base. I still need to check that the invoke override keeps a signature that matches Function2, and that nothing still needs AbstractLambda or TwoArgFunction before I delete them. A test should build a template from JSON through the Function2 interface and check that the parent lookup by "type" still works.